The dialogs in the business module still depend on the old DensityUtils helper in the base library and pass an application context to the watermark. Density conversion now lives in a separate UI measure package, and the watermark takes the application's page names instead. They need migrating so the module builds against the current APIs and debug watermarks keep working.

ConfirmDialog imports DensityUtils from com.ph.arch.lib.base.utils and calls dp2px in adjustDialogWidth. That method starts from a 574 dp target width. If that reaches the screen width, it subtracts 60 dp from the screen width. If it is at or below three fifths of the screen width, it clamps to that fraction. In test environments, onActivityCreated calls WaterMark.attachToDialog with BaseApplication.getAppContext(). The watermark now expects BaseApplication.pageNames, and density conversion is available as app.ui.measure.DensityUtils.dpToPx.

I'm taking the direct route: swap the import, rename the two dp2px calls to dpToPx, and pass pageNames to the watermark. I'm not adding a local wrapper, because every other dialog in the module is being moved to the same calls and one consistent call site is easier to keep. The clamping logic and the isTestEnv guard stay exactly as they are. Probably dpToPx returns the same integer pixels for the same dp values, but that still needs a look. A test should check that dialog widths are unchanged on narrow and wide screens, and that the watermark still appears on the dialog when the test-environment guard is true.